The helper that caps a numeric field at a maximum value is called by different names across screens (setMaxInput, limitMax, setMaxValue, limit), so readers can't tell whether these calls do the same thing. The helper should be exposed under one name, limitMaxValue, which every caller uses. Each field should keep its current cap.

In this withdrawal screen, moneyInputHelper.setMaxInput caps etMoney in two places. When the withdrawal info loads, the cap is residueCoinNum, the remaining quantity; the per-withdrawal maxCoinNum is checked only on submit. After a successful withdrawal, the cap becomes leftCoinNum, which is residueCoinNum minus the entered amount computed with BigDecimal, read before goFinish closes the screen. Other screens reach the same capping behaviour through limitMax, setMaxValue or limit. The naming is the only problem: what each call limits, and to what, is fine.

I'm renaming the call sites to limitMaxValue instead of keeping aliases. Aliases would leave the same ambiguity in place. Arguments and order stay the same, so residueCoinNum and leftCoinNum remain the caps here. The helper's definition has to expose that single name, and every old name has to go from all callers, including screens I haven't opened yet. Nearby payment APIs are being renamed at the same time, so this screen's PayUtils callbacks probably need a look too. A test should check that input above residueCoinNum is rejected after loading, and that the cap follows leftCoinNum after a successful withdrawal.